Reconfiguring the exception ignore list does not fully replace the old settings. Exception types that were ignored under an earlier configuration stay ignored after a new list is applied, even when they are no longer in it. Each reconfiguration should leave exactly the entries from the latest list in effect, so that exceptions can be un-ignored again.

Right now the method parses the normalized entries and adds each plain type, each bare entry and, in micro mode, each full entry straight into the existing `ignoredExceptions` set. The cause-chain patterns are handled differently: they are built into `tempCausePatterns` and assigned to `causeChainPatterns` only at the end. So the patterns are replaced on every call, but the ignored set keeps growing. Old entries never leave it. While parsing runs, a reader can also see a set that is only partly filled. I'll use the same approach the patterns already use. I'll collect entries into a local `tempIgnored` set and assign it to `ignoredExceptions` after `causeChainPatterns` is set. Clearing the field first would drop the stale entries too, but it would leave a window where the set is empty.

For the assignment to work, the `ignoredExceptions` field must not be final. It should probably match however `causeChainPatterns` is declared, volatile or not, and that still needs a look. Any code that held a reference to the old set will not see the new object.

A test should configure a list containing type A, then reconfigure with only type B. It should assert that A is no longer ignored and B is. It should also cover micro mode, checking that full entries from the old list are dropped as well.